Marking a whole session as read, and flushing the batch of per-message read receipts, both send their 300/303 payload straight through the socket object. Every other send goes through the SDK's shared path. These two should behave the same way, so receipts are handled consistently whatever state the socket is in.

Right now both read-receipt sites in IMSDK call twSocket.sendCommonDataAsync(300, json, "0", 303) directly. The first builds a "readScope" = "session" object with sessionGId and sessionType. The second builds a "msg" array from the unread set and then writes trueUnReadSet to the database. IMSDK already has its own sendCommonDataAsync with the same arguments. It probably exists to guard against twSocket being null or not yet connected, or to add shared handling around the send. I still need to check what it does. Calling the field directly skips whatever that wrapper does, so these two sends can fail or act differently from the rest of the SDK.

The fix is to route both calls through IMSDK's own sendCommonDataAsync with the same arguments. Nothing else around them changes: postSessionUpdateBroadcast and insertOrUpdateMessage still run after the send. I don't want to add a separate null check at each call site, because that would duplicate logic the wrapper already owns. A test should confirm that both read paths still emit type 300 with 303 and the same JSON body when the socket is connected. It should also confirm they behave like other sends when the socket is absent, without the local DB update or broadcast being skipped.